Product-card tracking in AspiringProductCardsTransformer no longer fits the current widget data and tracking metadata. Items in the BType148Data list can be null, and the brand has to go into WidgetMeta's title field, not brandName. The transformer should compile again and keep reporting each product's brand.

The transformer casts model.data to BType148Data, takes non-empty items, and maps each one by index. It builds a WidgetMeta from a product's id, name, brand and 1-based position, and skips items with no product. It calls item.product directly, so it assumes items are non-null. That probably no longer holds if the items list now allows nulls. The brand is also passed as brandName, a field WidgetMeta apparently no longer takes, so the brand moves to title. RecentAndTrendingTransformer needs the same rename.

The fix is a safe call on item. A null item then drops out through mapIndexedNotNull, the same way a product-less item does. Positions still come from the raw index, so gaps stay as the comment describes. I am not filtering nulls first, because that would renumber positions.

A test should cover a list of product, null, product and check that the result has positions 1 and 3. It should also check that each entry carries the brand in title, and that non-BType148Data input gives an empty list.